PayWXFragmentTest and ShopOrderTest each carry their own copy of two things: the 510 ms wait that gets past the buttons' double-tap guard, and the check that exactly one order reached the server and matches the saved mOrderId. Maintainers want one shared copy so the two checks cannot drift apart.

Today both test classes sleep 510 ms before a tap so the second tap is not dropped by the app's 500 ms double-click guard. ShopOrderTest has its own private sleepPastDoubleClick, and PayWXFragmentTest inlines the same try/sleep in tapAfterAWhile. Both also repeat the same order check. Under a lock on backend they read the "orders" list from backend.store, assert there is exactly one, and take it. Then they assert that its orderId equals SPUtils.getString("mOrderId", null), the id the app saves so it can check the order once WeChat's pay returns.

I'll move both into AppTest as protected static helpers, sleepPastDoubleClick and theOrderSaved. The latter returns the order so each test can still assert its own fields. I'm using fully qualified Gson and JUnit types in AppTest to avoid extra imports there. PayWXFragmentTest keeps tapAfterAWhile as a thin wrapper. Both test classes then drop their unused List imports, and PayWXFragmentTest also drops its SPUtils import. ShopOrderTest probably still needs its SPUtils import elsewhere. The existing assertions stay as they are and still pin down the behaviour.